In QrCodeTask, the success-path debug message "insertGroups processSuccessfulLoginData success!" goes through the DebugLogger.FL_DEBUG_LOGGER instance instead of the shared logDebugInfo helper. Logging here should match the usual helper style, and DebugLogger should no longer be a dependency of this class.

On the success branch, QrCodeTask clears the loading state with owner.loadingSubject.onNext(false). It then logs by calling logDebugInfo as an extension on DebugLogger.FL_DEBUG_LOGGER. That one call is the only reason the file imports app.logger.DebugLogger. app.ui.logDebugInfo is already imported, and I want the message to go through that helper directly. That way this class no longer picks a specific logger instance.

The fix is a plain call to logDebugInfo with the same message text, plus dropping the unused DebugLogger import. This probably depends on there being a top-level or receiver-free overload of logDebugInfo that routes to the right logger by default. I still need to check that in app.ui before relying on it. If no such overload exists, this won't compile. If the default logger differs from FL_DEBUG_LOGGER, the message may end up in a different place. Nothing else in the branch changes: the disposables, time unit and scheduler setup stay as they are. A check should confirm the message is still emitted on the success path.